The arbitrator's state-machine actions still log through Logger2, while the project is moving everything to the single Logger utility. Until these call sites switch over, logging stays split across two classes. The actions should log through Logger and keep the same tags, levels and messages.

ResultPollAction imports Logger2 from com.e.oraleval.core.util. In handleState it logs a debug line with the "OnlinePriv" tag and the gettingResult state name, then removes message 6 from the client handler, sends the voice data and resets the session. Other actions in the package use Logger2 the same way, including the DNS, connect, start, send-voice and stopped actions and the voice-source init and stop handlers. The goal is one logging entry point, so each file needs its import and its AppLog calls moved to Logger.

Keeping a forwarding shim in Logger2 would leave two names for one job, so I'm switching the call sites directly. This only works if Logger exposes AppLog with matching debug, info and error signatures, including error with a cause. That needs a check, and so does any remaining Logger2 reference that would break when Logger2 goes. No behaviour should change, so it is enough that everything compiles and the log output stays identical.